Several dialog classes keep their lazily created shared instance in a private static field whose name was carried over from another form. In the cash-details dialog the field is called formCaixa, which is the same name the sangria/suprimento dialog uses. Other dialogs use names like formLogin, formMesa, formLiberacao or formConfiguraPDV that don't match the class they live in. This makes the open/close lifecycle harder to follow and easy to confuse across files. Each of these fields should be named after its own class. Behaviour and public methods stay exactly as they are.

In FormCaixaDetalhes, getInstancia creates the dialog when the private static field formCaixa is null and returns it. fecharFormulario resets totalizarCaixa, shows panelOcultadorCaixa again, nulls janela and the field, then disposes. The next getInstancia therefore builds a new dialog. The logic is fine. The problem is the name: formCaixa is also the field name in FormCaixaSangriaSuprimento. The javadoc on getInstancia and fecharFormulario refers to it by that name, so a reader can't tell which dialog a comment is about. The same copy-paste naming appears in FormValidarUsuario, FormCadastroMesas, FormConfirmaImpressaoDaOS and FormConfiguraCobrancaSicredi.

I'm renaming only the private static field in each class to match the class name. I'm also updating every comment that mentions the old field, so the documented "clearing X lets getInstancia rebuild" statements stay accurate. The public accessors getFormCaixa and setFormCaixa are tempting to rename too. Callers elsewhere may depend on them, though, so their names stay, and I'll leave a wider rename for a separate check of the usages. The setter's parameter gets the new name as well. That shadows the field, but the assignment is qualified as FormCaixaDetalhes.formCaixaDetalhes, so it still writes the static field rather than assigning the parameter to itself. I need to look at that line closely.

Because the fields are private, nothing outside each class should reference them. The compiler will catch any use I miss inside the file. There should be no behavioural change. A check worth keeping asserts, for each dialog, that repeated getInstancia calls return the same object until fecharFormulario runs, and that the next call then returns a different instance. It should also confirm that setFormCaixa followed by getFormCaixa round-trips the value.